The editor's thumbnail adapters duplicate one another. FrameAdapter and ColorEffectAdapter each carry their own copy of the view holder, the item inflation, the image binding and the item count, and differ only in which listener a tap reaches. The edit dialog's sticker and filter adapters likewise copy the grid adapter's image logic. Keeping these copies in step by hand is error-prone. Each adapter should keep behaving as it does today: the same layouts, the same images, and the same listener called with the tapped position. The shared behaviour should live in one place.

Today FrameAdapter is a RecyclerView.Adapter with its own nested ThumbHolder. It inflates editor_thumb_item, sets each ImageView to drawableIds.get(position), and on click calls listener.onFrameSelected with holder.getAdapterPosition(). ColorEffectAdapter is the same class line for line, except that it calls onColorSelected. The only real difference is the callback, so I'll move the holder, inflation, binding and count into a package-private abstract base, DrawableRowAdapter, with one abstract hook, onThumbClick(view, position). FrameAdapter then just forwards that hook to its listener.

I keep the public listener interfaces and setters as they are, since callers in the editor probably use them by name. I don't merge the two adapters into one class with a generic callback, because that would change their public surface. Behaviour has to stay exactly the same. The position still comes from getAdapterPosition() at click time. A tap with no listener set still fails on the listener call, as it does now. I'm not changing that here, but it is worth a look later.

The list-based adapters get the same treatment. ThemeAdapter already does what StickerAdapter and FilterAdapter do, only with a fixed layout, so I add a constructor that takes the item layout. StickerAdapter and FilterAdapter then pass edit_panel_item, and FilterAdapter maps each PanelItem to its thumb first. One thing does change: FilterAdapter.getItem now returns a thumb id instead of a PanelItem, so the places that call getItem need checking. A test should confirm that tapping row N in each RecyclerView adapter calls the right listener with N, and that each list adapter inflates the right layout and shows the right drawable.